After the socket reconnects, the host is announced again but flagged as a fresh connection instead of a reconnect. Repeated connects also stack up duplicate connect-error handlers. Setting up the activity ping a second time can fail because the same scheduled task is handed to a new timer. The host should be announced as reconnecting, each connect should leave one handler, and the ping should restart cleanly.

In the `EVENT_RECONNECT` handler, once `session.sessionId` exists, I call the no-argument `sendHostConnected()`, which sends `isReconnect` as false. The server therefore cannot tell a reconnect from a first connect. I'll call `sendHostConnected(true)` and fix the comment. Inside `EVENT_CONNECT`, I remove `connectErrorListener` and then attach `disconnectListener` to `EVENT_CONNECT_ERROR`. Every connect adds it again, so it fires once per connect so far. Removing `disconnectListener` just before attaching it keeps exactly one copy, and it is cheaper than tracking a "registered" flag.

For the activity ping, a new `Timer` is created and `activeTimerTask` goes straight to `scheduleAtFixedRate`. A `TimerTask` can only be scheduled once, so if this setup runs again with the same object it probably throws `IllegalStateException`. Wrapping it in a fresh anonymous `TimerTask` whose `run` delegates to `activeTimerTask.run()` gives each timer its own task. The 5000 ms delay and period stay the same. Tests should check three things. A reconnect with a session ID sends `isReconnect` true, and without one it sends nothing. Several connects leave one `disconnectListener`. Running timer setup twice does not throw.